In the related-ticket screen, the detail-loading response handler tracks whether a usable "detail" object arrived in a flag named `c`. That name says nothing, which makes the "Detail Not Available" logic hard to follow. Give it a name that says what it means, with no change in behaviour.

Inside the anonymous LoadingResponseHandler in ETSARelatedTicketActivity, a private var `c` starts false. It becomes true only when `obj.get("detail")` is a JSONObject, just before `d.setResult(detail)`. If it stays false, which includes the case where parsing throws JSONException, the code calls `d.trySetException(Exception())` and shows the "Detail Not Available" toast. The existing comments have to explain what `c` means. A name like `hasDetail` carries that meaning itself, so I'll rename the field and update its assignment, the `!c` check, and the comment that mentions `c` by name.

A rename keeps the risk low. I'm not touching the control flow, the onFinish guard or the exception handling. The same kind of identifier cleanup is happening elsewhere, such as `r5` becoming `startFlowCollection`, so this fits that work. The field is private to the anonymous object, so nothing else refers to it. A test would only need to confirm that a missing or malformed "detail" still fails the task and shows the toast, and that a valid object still sets the result.